Add a test that pins down how the media list shows a subfolder of the media root. When a folder holding videos contains another folder that also holds videos, each should appear as its own row, with its own video count. The parent's count should not absorb the child's videos. Without this test, folder grouping could regress unnoticed.

The test class already builds fixtures with Launcher.mediaRoot, which probably writes a given number of video files into a directory. It then opens the activity with Launcher.open and reads rows through the list and row helpers. What it does not check yet is nesting. The case I want is a root holding two videos plus a subfolder "Folder 1" holding one. The list should show exactly two entries, with subtitles "2 videos" and "1 video" in that order.

This pins three things: the adapter count is 2, each folder counts only its direct videos, and the subtitle text uses the singular "1 video". It also fixes the row order as parent first, then child. I still need to check whether the list code already groups by each file's immediate parent and sorts that way. If it doesn't, the listing logic has to change to make this pass.